Dialogs across the activities call HelperUtils.showColoredDialog with bare literals, 0 for the color and 1 for the window feature. A reader can't tell these mean a transparent background and no title bar. Callers should say what they intend in readable terms, and the dialogs should behave as they do now.

Today MyCollectionsActivity builds an AlertDialog and passes 0 and 1 to HelperUtils.showColoredDialog. By the Android constants, 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE. MyTripActivity already passes android.graphics.Color.TRANSPARENT for the color but still uses 1 for the feature. I want every caller to use the named framework constants. Because the values are identical, behaviour stays the same and the intent becomes readable. The other option, adding named constants to HelperUtils, would duplicate what the framework already provides, so I'm using the framework constants instead.

Here that means adding an import for android.view.Window. The code probably already imports Color, since it needs Color.TRANSPARENT; I should confirm that and add the import if it's missing, as some sibling activities need. The same substitution applies to the other activities that call showColoredDialog. There's no behaviour to test beyond confirming that the dialogs still show with a transparent background and no title.